Every presenter that signs an API request looks up the stored user secret itself and passes it into the signing call. That repeats the same line everywhere and leaves room for one caller to drift. Callers should sign with the user secret without fetching it, and headers should stay identical.

Right now this presenter builds the send-register-email signature by calling ApiUtil.buildSign with "GET", the request date, PreferenceUtil.getInstance().getUserSec() and the host-stripped uri. The reset-password, find-password, search, collect, hot, home, category, detail, message and user-post presenters repeat the same pattern. I plan to add a small ApiUtil entry point that takes only method, date and uri and reads the user secret itself. I would leave buildSign's signature alone because other callers may sign with a different secret, so changing it is riskier than adding a wrapper.

The secret is still read when the request is signed, so presenters that sign inside doingBackground keep that timing. Here PreferenceUtil stays imported because the "ip" preference still needs it. In presenters where the secret was the only use, such as CollectListPresenter and HomeListPresenter, the import goes. I still need to search for any remaining buildSign callers that pass the user secret. A test should check that the new helper gives exactly the same string as buildSign with getUserSec() for the same method, date and uri.